The product-view tracking job does not build against the real job-queue and HTTP libraries. It imports types and overrides methods under short names that are unclear: the response type, the job parameters class, and the run, added and cancel hooks. The job should use the libraries' actual public types and lifecycle methods, while behaving exactly as before. It still needs network, still survives restarts, posts view data to "mandi/list/views", and logs success, failure and cancellation. This matters because the project is moving every network call site over to these real library APIs at once.

Right now ProductViewTrackingJob extends DelayedJob and passes new o(1).a().b() to the superclass. Judging from its use, that sets a priority of 1, then requires network, then persists the job. g() calls super.g() and then posts viewParams with the app headers, using a Callback<ad> that logs the response or the failure message. f() is empty, and a(int, Throwable) logs the cancel reason under TAG2. Because these names are unclear, the class only makes sense against matching odd stubs. Other call sites, such as MainActivity and UserTypeActivity, are being moved to okhttp3.ResponseBody at the same time, so this job has to follow.

I map each piece onto the real API. The parameters become new Params(1).requireNetwork().persist(), and the hooks become onRun, onAdded and onCancel. The callback type becomes ResponseBody. The endpoint, the params, the headers and the log messages stay as they are. I keep the chain in the same order, so the priority and the network and persistence flags carry over unchanged. Renaming only the overrides without DelayedJob would break @Override and the super.onRun() call. DelayedJob probably needs the same treatment, and I still need to check it.

A test should pin down three things. The job is constructed with priority 1, requiring network and persistent. onRun posts to "mandi/list/views" with the given map. onCancel logs the reason instead of throwing.